The insert adapter for the loan, chat, history and savings tables is built on base classes and a statement binder with unclear names. That binder's bindDouble takes the value before the index, the reverse of bindLong and bindString. This is easy to get wrong, and the adapter does not fit code that expects Room's own API, such as the new repository and the transaction callables. The adapter should sit on Room's standard insertion adapter, database and SQLite statement types, so every kind still writes the same columns. Each double should land in the slot its column expects.

Today EntityInsertAdapter extends a base class named f_2 and takes a database typed a0_2. It supplies its SQL from a method called b() and binds rows in d(StatementBinder, Object). The SQL is chosen by kind, with 7 or above meaning history_savings. Every statement replaces any row with the same key. For kind 0, nullif(?, 0) turns an id of 0 into a fresh row. The binding code is correct, but only because it follows a quirk of StatementBinder. A comment warns that bindDouble takes the value first and the index second, so the calls read bindDouble(ploans.getAmount(), 2) while bindLong reads (1, id).

The need comes from the rest of the data layer moving to Room's named API. TransactionDao now holds a RoomDatabase in myDatabase and builds adapters with it. MutationStatement now extends SharedSQLiteStatement and overrides createQuery. A new repository and DeleteTransactionCallable call acquire, bindLong and executeUpdateDelete directly. An adapter that still takes a0_2 and overrides b() and d() would not match its siblings. It would probably not even accept the RoomDatabase that TransactionDao passes it.

So I make the class extend EntityInsertionAdapter<Object> and take RoomDatabase in the constructor. I rename b() to createQuery() and d() to bind(), with bind taking a SupportSQLiteStatement. I could keep a thin StatementBinder wrapper around the real statement, but that keeps the reversed bindDouble order alive for no benefit. Binding straight against SupportSQLiteStatement means every bind call has the index first. I still need to check whether StatementBinder has other users before deciding anything about it.

The real work is the bindDouble calls. SupportSQLiteStatement.bindDouble takes (int, double), and Java will not narrow a double to an int implicitly. Any call I miss should therefore fail to compile rather than bind silently into the wrong slot. I still go through each kind carefully and keep the slot numbers the comments describe:
- Personal loan: amount in 2, interest rate in 3.
- History loan: id_sub in 2, amount in 3, interest rate in 4.
- Car loan and business loan: amount in 2, interest rate in 3.
- Savings: initial deposit in 2, currency in 3, interest rate in 4.

The comment about the reversed order goes, since it would now be wrong. The null checks that bind NULL for empty text columns stay as they are. The nullif handling of id 0 is part of the SQL text, so it does not change. I also need to look at the kinds not covered here, such as chat, budget and the history tables, in case they bind doubles too.

Beyond this class, TransactionDao's constructor already passes its RoomDatabase in. Callers that insert through these adapters probably use Room's insert methods on EntityInsertionAdapter now, so the old entry point on f_2 needs checking wherever it was called. The q_2 converters import stays, because the bind code still depends on them for dates and amounts.

A test should insert one entity of each kind and read the row back. For each double column, the stored value should equal the entity's amount or rate, not land in a neighbouring column. Using distinct values for amount and interest rate makes a swap visible. The test should also pin down that inserting with id 0 creates a new row while a nonzero id overwrites that row. A kind of 7 or above should write to history_savings with the initial deposit in slot 2 and the interest rate in slot 4.